The community top-ranking screen breaks when fewer than three users are ranked. With only two users the podium cannot be filled and the screen fails. The follow buttons on the podium are also off by one: the first place cannot be followed when only one user is ranked, and the second and third places need one more user than they should before their follow buttons respond. Users past the top three should be listed below the podium. Tests should cover a two-user ranking and a ranking with more than three users.

Right now the header binding in CommunityHomeTopRankingActivity calls bindRankItem for userList.get(0), get(1) and get(2) with no size check. A ranking with two entries throws on get(2), so the screen never shows. I'm guarding the second and third slots on userList.size() > 1 and > 2. That leaves an empty slot unbound and does not cut off the whole podium. The click handlers are shifted by one. onFirstItemClick requires size() > 1 but only reads index 0. The second handler requires > 2 to read index 1, and the third requires > 3 to read index 2. I'm lowering each bound so it matches the index the handler reads. In a two-user ranking, Bob's follow button then actually calls toggleFollow.

For the users after the first three, loadRanking currently calls followListAdapter.addData on subList(3, size). If the ranking loads a second time, the same rows are probably appended again. I'm switching to replaceData so each load shows exactly the current tail.

Two tests should pin this down. In the first, Ann and Bob are ranked and Cid is not, and Cid follows Ann so Ann ranks first. The test waits for Bob's name in tv_s_name and checks Ann is in tv_f_name. It then clicks bt_s_follow and waits until Ann's follow set contains Bob. That covers both the crash and the off-by-one. In the second, five ranked users are created. The test waits for Ann in first place, lays out the rv list and checks that Dan and Eve appear in it. I'm leaning on the existing layOut helper from CommunityReportTest for that. A single-user ranking is probably worth a look as well, since the first slot is still bound unconditionally.